The location provider's interface uses names that describe something else. It is called a reader service and has methods for a reader name, a status, a list of readers and formatting an amount. What the provider really does is keep a recent location fix. It hands out a tag, a location observer, proximity data and a proximity proof built from a scale factor. Anyone reading the foreground service or the tests is misled about what these calls return. The interface, its methods and the service's field should be named for what they actually do. Behaviour stays the same.

GeolocationProvider implements ReaderService. Its getReaderName returns the service name, and getStatus returns the LocationObserver that is created on the handler thread. getReaders builds the proximity list, which is empty once the fix is stale or not accurate enough. formatAmount(double amount) returns an empty string when there is no fresh fix, and otherwise builds a PpvTokenBuilder token. The amount is really the restriction's scale factor. None of these names matches the behaviour, and the foreground service even keeps the provider in a field called beaconRanger. The comments inside the provider also refer to getStatus and getReaders, so they need to change with everything else.

This is a pure rename, so the bodies stay as they are. I am renaming the interface to GeolocationService. Its methods become getTag, getObserver, getProximity and getProximityProof(double scaleFactor), and the parameter name says what it is. getTag fits with the geofence manager's getTag, which the same refreshLocationStatus method already uses. I could instead drop the interface and type everything as the concrete class, but the service holds the provider through the interface, so keeping it and renaming it is the smaller step. The raw ArrayList return type stays as it is, with the note that callers must cast the elements.

Every call site in the foreground service needs updating: the field, its lazy creation, start, close, refreshLocationStatus, sendLocationToOzone and the scale-factor proof path. The existing test that waits for the observer, feeds it a fix and checks the proof fields and the proximity size has to use the new names. It should still pass with the same assertions, which confirms the rename changed nothing.